The VIP screen mishandles whole-number amounts. If the server sends the total spent without a decimal point, such as "300", the screen crashes. If it sends the balance that way, such as "128", the screen shows "￥0" instead of "￥128". Both amounts should show their whole yuan whatever the format. An empty balance should still show "￥0".

Today `VipRzActivity` cuts both amounts with `substring(0, indexOf("."))`. For `getSumUsedMoney()` there is no guard, so a value without "." makes `indexOf` return -1 and `substring` throws. The balance has a guard, but it lumps "no dot" in with "empty" and forces "0", which hides a real balance. The same cut appears where `PaymentActivity`, `UserFragment` and `UserZhAcitvity` format the balance, so I'm changing those to match.

Taking the first element of `split("\\.")` keeps the digits before a dot and returns the whole string when there is no dot. That means the no-dot branch can go, and only the `TextUtils.isEmpty` check stays to keep "￥0". I chose this over adding another `contains(".")` check because it is simpler and fixes the total-spent path too. Values with a leading dot, such as ".5", would split to an empty string; that is probably not sent, but I'll keep it in mind.

While I'm here, the empty `DbException` catch should at least print the stack trace.

A test should check that a balance of "128" shows "￥128", "128.50" shows "￥128", empty shows "￥0", and a total spent of "300" renders without crashing.